Several Robolectric UI tests each reach into the latest dialog and click the common dialog's right button by its view id. Some test classes also keep private copies of dialog, pick, message and result helpers. The tests should share one set of helpers so that dialog handling reads the same everywhere and is maintained in one place.

In UserMatchTest, after the item click on the finished match, the test calls ShadowDialog.getLatestDialog(), finds iv_team_myteam_quit_right and performs a click on it. That is the confirm button of the common dialog. PhotoTest, LockerRoomTest and GroupShoppingTest repeat the same chain. Booking holds its own versions of pick, dialog, shown and result, and GroupShoppingTest holds its own text, result and shown. TeamSearchTest calls TeamScreens.pick, and LockerRoomTest borrows LineUpTest.message. The duplication is the problem: each copy can drift, and the result helpers already differ, since one waits for the callee to finish and the other does not.

I'm moving these into Screens. The call here becomes Screens.dialog(true). Once it does, the ShadowDialog import is unused and goes. The Intent assertions that follow stay as they are, so the test still pins down that confirming opens TeamInfoActivity with teamB's id. For the two result variants, I still need to check which waiting behaviour the callers rely on. The other callers and the old helper definitions elsewhere need the same switch to Screens.